The view-tree dump in StartApp prints a view's content description whenever a view is not a TextView with text. The output should instead flag views that actually display an image, so the dump shows where images are rendered, which is what we want to check when testing image loading.

The recursive dump in StartApp prints the text of a TextView when it is non-empty. Otherwise it falls back to printing the view's getContentDescription() if that is non-null. That fallback tells us nothing about whether a picture was loaded. A content description can be set on any view, whether or not anything is drawn, and an ImageView that got its bitmap may have no description at all. Since the tool sits next to Picasso, the question worth answering is whether an ImageView ended up with a drawable.

I'm swapping the fallback for a check that the view is an ImageView whose getDrawable() is non-null, and printing a fixed "  [image]" marker. Because this stays in the else branch, a TextView with text keeps its current output. Empty ImageViews and other views print nothing extra, so content descriptions drop out of the dump entirely. I need to import android.widget.ImageView. The recursion into ViewGroup children is not touched. A test should check three cases. A loaded ImageView prints the marker. An ImageView with a null drawable prints nothing. A view with only a content description no longer prints it.